On the Button control, the hard-lock setters only work the first time. A second call to setHardEnabled, setHardVisible or setHardRequired records the new locked value but leaves the view showing the old state. Separately, setEnabled(Integer) never passes the computed enabled state to the control extension. Re-locking should apply the new value, and the integer setter should keep the extension in step.

Right now setHardEnabled calls setEnabled and then stores the value in _hardEnabled. Its own comment says this applies the state while still unlocked, and that a second call leaves the view unchanged because the lock already blocks the change. So once a button is hard-locked it cannot be hard-locked to a different value: the field moves but the view does not. setHardVisible and setHardRequired follow the same order with _hardVisible and _hardRequired. The clean fix is to clear each lock field to null first, then apply, then lock again. I am not adding a bypass path into the normal setters, because those should keep honouring the lock in every other case. A null argument still fails when it is unboxed, as the comments already say, and I am leaving that as it is.

In setEnabled(Integer), the call to _controlExtension.getEnabled() does nothing with its result. It should call setEnabled on the extension with the same rule the method uses locally: the value is non-null and greater than zero. Tests should check that locking enabled, visible and required to true and then to false changes the view both times. They should also check that 1 enables while 0, -3 and null disable, both on the view and in the extension.